Wherever the app blocker editor screen subscribes to LiveData or API results, it calls an unclear single-letter method `j` instead of the standard lifecycle `observe`. The same opaque names appear across other screens and view models. This makes the code hard to read and ties it to names that do not match the androidx lifecycle API. The screen should subscribe through the regular, readable lifecycle calls, and its behaviour should stay exactly as it is.

The editor activity subscribes in four places. It watches the adapter's `removeEvent` to recheck fold visibility against the list size, with `fold` shown when the list has more than 8 entries. It watches `getAppData()` to hide loading, fill in the name and update the save button. It watches `errorMessage` to show a dialog. It also watches the result of `saveApps(appIds)` with an `ApiObserver<String>`. Each of these calls goes through `j(this, …)`, a name whose meaning is unclear. That method is plainly acting as the lifecycle-bound observe. The adapter's `removeEvent` and the view model fields are also moving to `MutableLiveData`. Because of that, the natural call here is `observe(this, …)`, both in the trailing-lambda form and in the form that takes an explicit observer object.

I'm renaming only the call sites and keeping the lambda bodies exactly as they are. The fold threshold, the hideLoading order, and the error handling in `onError` all stay untouched. The same rename has to happen in other activities such as CalendarActivity and SetRuleActivity, so the project compiles consistently. I still need to check that the API call types expose `observe` with the `(LifecycleOwner, ApiObserver)` signature. A test should confirm two things. Removing an app still toggles fold visibility correctly around 8 items. A failed save still hides loading and shows the error dialog.